The party-room screen talks to its layout manager and gift view through single-letter methods (m(), U(), I(), n(), y(), K(), T(), e0()). Reading this class means jumping into those classes to learn what each letter does: fetch the data centre, set permissions, record a follow state, apply layout commands, and so on. The room screen should call the descriptively named methods instead, so the flow of permissions, follow states, scroll controllers and layout commands can be read directly here. Runtime behaviour must stay exactly as it is.

This class reaches into the layout manager in many places, mostly through m() to get the ProomDataCenter. It reads the user list with m().m(), resolves media ids with m().y(...), forwards H5 data with m().N(...) and m().w(...), seeds room ids with m().L/K and the anchor uid with m().I, and finally calls m().R(). It also calls U(permission) when permissions change, I(uid, followed) and n() around follow updates, y(activity, command) to apply layout commands, K(controller) when a scroll controller is ready, and T(layoutListener) during setup. The gift view receives follow states through e0(...). None of these names says what the call does. That is why the code carries comments such as the one about registering the listener before the data centre is filled.

The need is readability, not a bug. Each letter becomes a name that states its intent: getDataCenter, setPermission, updateFollowState, getFollowStates, applyCommands, setScrollController, setLayoutListener, and updateFollowStates on the gift view. Before I switch, I still need to confirm that ProomLayoutManager and the gift view type really expose these names with the same signatures and the same behaviour as the letters they replace. The intent is that only this file changes. If any of them is missing, the change cannot be confined to this file.

I am keeping the scope to the layout-manager and gift-view entry points. The calls on the data centre itself (m(), y, N, w, L, K, I, R, C, S, H, z) and layoutManager.x(), layoutManager.O() and ProomLayoutManager.n.e(...) keep their current names. Renaming those belongs with the data centre and the layout manager's companion, and mixing them in would widen the change. Wrapping the letters in local helpers in this class is another option, but it would only move the problem. The callee's own descriptive names are the right thing to call.

Edge cases are about keeping semantics. Every null guard stays as it is: layoutManager != null before any use, and getDataCenter() != null in the gift-click path where m() != null was checked before. In the follow paths, a uid missing from jsUsers still reads as false, and pushing getFollowStates() to the gift view stays behind the same layoutManager and giftView check. Order in setup matters. setLayoutListener must still run before the data centre receives the public room, relate id and anchor uid, and R() must still run after them. linkGroup.o1 and n1 still receive the manager and its data centre after e0.

Everything else follows from the substitution. Both AuchorPool.getSortedUsers call sites now pass getDataCenter().m(). The p_user sync path and the refresh task obtain their ProomDataCenter through getDataCenter(). The H5 setLayout path calls getDataCenter().C() after parsing, as before. openGiftPanel and the media-id lookups use the same accessor. I will sweep the whole file for remaining layoutManager.m(), .U(, .I(, .n(, .y(, .K( and .T( so that no old call is left next to a new one.

For testing, the build is the first check, since it will catch any method that does not exist. Behaviour checks should confirm a few things. A follow response updates the gift view's follow states for listed uids, and an unlisted uid ends up not followed. A permission change reaches the layout manager. A scroll controller handed over on ready reaches the current manager. An H5 layout command returns the same JSON from applyCommands as it did before. Setup should fill the data centre with the public room, relate id and anchor uid, with the listener already registered.